The data-binding classes for the credit store, sign-in, task hall and address dialog route clicks through the old `ViewClickListener`/`ViewClickHandler` pair. That pair needs to move to the renamed click-callback listener so every binding uses one consistent interface. Click routing by source id must behave exactly as it does now.

Right now `CreditPropBinding` implements `ViewClickListener.ViewClickHandler`. In its constructor it builds `new ViewClickListener(this, 1)` and receives clicks in `onViewClick(int viewId, View view)`. That method reads `viewModel` and `creditProp` at click time and acts only when the view model is non-null. The listener type is being renamed to `ClickCallbackListener` and its nested interface to `ClickCallback`, whose method is `onClick`, so this binding has to follow. I am keeping the rename mechanical and not adding an adapter that bridges the two names. The generated-style bindings would then carry two parallel listener types, and that is worse than a one-time sweep.

The same swap is needed in `CreditHeadBinding`, `IntegralRecordBinding`, `SignInGameTabBinding`, `SignInNewBinding`, `UserInfoBinding2` and `AddressDialogBinding2`, plus probably other bindings. In `CreditHeadBinding` the `mCallback` field's declared type also changes. Source ids must stay the same: 1 everywhere, and 1 and 2 in `UserInfoBinding2`, because the handlers branch on them. Stale comments that still say "onViewClick" need a look. A test should click each bound view and check that the expected source id reaches the view model, and that a click with no view model set does nothing.